The mail message parser no longer builds. It refers to message, part and flag types through names that do not match the JavaMail API, such as i_2, f_2, k_2 and Flags.a_2. It also writes attachment fields under names the attachment entity no longer uses. Attachment listing, read and flagged state, and body-text extraction should work again against the real JavaMail types. They should behave as before: the same two-level attachment scan, the same inline handling, and HTML preferred over plain text in alternatives. This blocks every screen that shows mail.

The parser converts IMAP messages into Email entities, collects attachment and inline parts, and pulls display text out of MIME content. The logic is sound, but it is written against types and members with unclear names. The multipart container is i_2, with d() and b(i). The body part is f_2. The generic part is k_2. The seen and flagged flags are Flags.a_2.g and Flags.a_2.e. None of these resolve to anything JavaMail provides, so nothing in this class compiles. The surrounding project now uses the standard javax.mail and RxJava types elsewhere, so this file has to use the javax.mail ones too.

The mapping follows from how each name is used. The object cast from getContent() and iterated with a count and an index is Multipart, so d() becomes getCount() and b(i) becomes getBodyPart(i). The part that exposes getDisposition, getFileName, getContentID and getSize is MimeBodyPart. The parameter of extractBodyText, which calls isMimeType and getContent and receives children from getBodyPart, is the Part interface. For flags, isRead is computed as not containing one flag and isFlagged as containing another, so those are Flags.Flag.SEEN and Flags.Flag.FLAGGED. I use the concrete JavaMail types instead of inventing wrappers, because the rest of the service already talks to IMAPFolder and IMAPMessage directly.

Moving to the real Part interface has a knock-on effect. Part.isMimeType, getContent and Multipart.getBodyPart declare MessagingException, so extractBodyText has to declare it alongside IOException, FolderClosedException and MessageRemovedException. Its callers probably already catch MessagingException, because they deal with Message, but I still need to check each call site so none of them stops compiling. The recursive call inside the generic multipart branch is fine, since it sits in the same method.

The attachment entity needs care. The code that assigns fileName and contentId no longer matches the fields on EmailAttachmentFile. The decoded file name now goes into the field called mimeType, and the Content-ID, or the messageId plus "_" plus fileName fallback, goes into partId. Those names are surprising for what they hold. Before relying on them I need to look at the entity and at whatever reads attachments, such as the download path now called saveAttachmentTask and the inline-image replacement. I want to confirm those readers take the file name and the content id from exactly these fields, not from a separately kept mimeType.

Everything else stays as it is. The scan still covers only top-level parts and the direct children of multipart parts. Dispositions are still compared with equalsIgnoreCase. A part with no disposition is still skipped but descended into if it is multipart. Size is still scaled by 0.725 and truncated. Inline parts still keep a null Content-ID, while attachments get the fallback. In extractBodyText, the first text/plain part is still kept only as a fallback behind a non-null text/html result, and in generic multiparts an empty string from a child still counts as found. The debug logging under the "OMGOK" tag also remains. I am only changing types and field names here, not behaviour.

A test should build MimeMessages in memory. One message should be multipart/mixed with one attachment, one inline image without a Content-ID, and a nested multipart holding another attachment. The test checks that the file names land in the expected entity field and that the fallback id equals messageId + "_" + fileName. It should also set and clear SEEN and FLAGGED and check isRead and isFlagged. A multipart/alternative message with both plain and HTML parts should return the HTML text. A plain-only alternative should return the plain text. A non-text, non-multipart part should return null.